The residents view builders still use numbered locals like card_0, view_0 and view_1, and they rely on suppressing the LocalVariableName lint to do it. Those names make the layout harder to follow. The locals should describe what they hold, and the suppression should no longer be needed.

LoadedContent builds a PmaCard into card_0 and wraps it in a Padding as view_0. It then builds a centred, infinitely sized VerticalScroll as view_1 and only returns it on a separate line. The underscore-and-index names say nothing about each piece's role, and they are why the function carries "LocalVariableName" in its @Suppress. I rename card_0 to card and view_0 to paddedCard, and I return the VerticalScroll directly because an extra local adds nothing. The scroll keeps its comment about filling the space. With no snake_case locals left, I drop "LocalVariableName" and keep "FunctionName", since the PascalCase builder still needs it.

The sibling Content builder follows the same pattern: a Switch over a CachedVal1 is stored in view_0 and returned afterwards. It gets the same treatment, returning the Switch directly, and its suppression is trimmed too. None of this changes behaviour, so there is nothing new for a test to pin. Existing rendering checks, if any, should pass unchanged, and the lint step should no longer report any offending names.